The shared screen helpers and list adapters have been reworked, and the collection list screen (mistakes, notes and saved questions) no longer builds against them. Several sibling screens have the same problem. The screen should build again and behave exactly as before. Pull-to-refresh should return to page 1 and replace the list. Scrolling to the last row should append the next page. The load-more footer should never appear twice. The title should still reach the adapter. The loading dialog should close both when a request finishes and when the device is offline.

Today the activity builds its `ErrorListAdapter` with a null data list. It hands the intent title to the adapter through `setTitle`. It wires pull-to-refresh with `setupRefresh(binding.ptrFrame, listener)` and checks `SCROLL_STATE_IDLE` unqualified inside a `BaseScrollListener` subclass. In `showPage` it calls `addData` when loading more and `setData` when replacing. `shouldDismissDialog()` closes the loading dialog in `onFinish` and in the offline branch. These calls no longer match the reworked helpers and adapters, so the file fails to build. The page logic around them (`isLoadMore`, `isLoading`, footer handling, the practice entry) is fine and should stay as it is.

The fix is to move each call to its current form and keep the behaviour. The adapter now wants a non-null list, so I pass an empty `ArrayList<Any>()`. Using an empty list also spares the adapter from handling null before the first page arrives. The title goes through `setParentTitle`. Appending and replacing go through `addAllModels` and `setModels`, which probably keep the old append and replace meaning; I still need to check that in the adapter. `setupRefresh` now takes the activity as its first argument, matching how the user info screen and the follow list call it. Dialog cleanup uses `dismissLoadingDialog()`. `SCROLL_STATE_IDLE` probably no longer resolves through the listener subclass, so I qualify it as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. I could have added old-name aliases to the base class instead. But the other screens are already moving to the new names, and aliases would only keep two vocabularies alive.

The order in the replacing path matters. The footer must be removed before `setModels` and added again after it, or the list shows the footer twice. The offline branch must run the same three cleanup steps as `onFinish`: dismiss the dialog, complete the refresh and clear `isLoading`. If it skipped any of them, the spinner or the loading guard would stay stuck. The next-page check still depends on `lastVisiblePosition == count - 1`, which counts the footer row.

The same migration has to reach the follow list, the session detail, the user info, guide level and debug screens, and probably others. A test should pin down several things. A refresh replaces the list and leaves exactly one footer. Reaching the last row while more pages exist appends rows. No request starts while `isLoading` is true. The dialog closes both on finish and offline. The title passed in the intent reaches the adapter.